Setting a password only works on NTAG215 tags. The configuration pages are fixed at NTAG215 addresses, so on an NTAG213 or NTAG216 the password and PACK go to the wrong pages, and the read-back checks the wrong page. Password setting should work on all three tag sizes, using each tag's real configuration pages.

Today verifyTagPage always sends READ (0x30) for page 0x83, which is 131, CFG0 on an NTAG215. READ returns four pages, so the 16-byte configPages buffer receives CFG0 through PACK only on that size. The password flow in MainActivity is being changed to derive cfg0Page from NtagDetector.pageCount, with PWD at cfg0Page + 2 and PACK at cfg0Page + 3. The read-back then has to start at that same page.

I'll add a page parameter that defaults to 0x83. Existing callers keep their current behaviour, and the password path passes cfg0Page. I'm not adding a second, near-identical read function. The other call sites still need a look to confirm the default is right for them. page.toByte() wraps values above 127, but the bit pattern sent to the tag stays correct up to 230. The log line should print the actual page number instead of the fixed one. A test should check that the command byte matches the requested page, that omitting the page still reads 0x83, and that configPages is filled from the response.